The photo pager's view model does not work with the rest of the gallery module. Its gallery request chain and its LiveData updates call methods whose names are unclear and do not match the RxJava and LiveData APIs. Its Dagger setup uses a builder method that the other gallery view models no longer use. The photo pager should build, fetch the gallery for the chosen photo, and publish the gallery, loading status and view mode the same way the list and detail screens do, so it can be opened and tested alongside them.

Right now PhotoPagerViewModel keeps three private MutableLiveData fields, for the gallery, the loading status and the view mode, and exposes each through a hand-written get…LiveData() function. When the photo id is set, it calls galleryApi.getGallery and chains the calls .o, .h and .n on the result, with AndroidSchedulers.b() as the scheduler. It writes to the LiveData through .o(...), both in init and in the response handler. None of those names belong to the RxJava 1 Observable or the LiveData API, so I am replacing them with their intended meaning. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Action1 success and error handlers. Each LiveData write becomes an assignment to value. Assigning value is right here because init runs on the main thread and the response is observed on the main thread, so postValue is not needed.

The injection chain calls commonComponent(...) on the builder, but GalleryListViewModel and GalleryDetailViewModel both go through setCommonComponent(CommonInjector.getComponent()). I am matching that builder method so all three view models inject the same way. Probably the component definition exposes only that setter, but I still need to check it.

For exposure, I am making the three LiveData vals public and dropping the getter functions. Kotlin then generates getGalleryLiveData() and the other getters itself, so any Java caller keeps working. Kotlin callers that invoke the functions explicitly, probably in PhotoPagerActivity, need to switch to property access, and I need to look at those. A test should pin down three things. Observers see LOADING and NORMAL straight after construction. Setting a photo id delivers the fetched gallery and moves the status to LOADED. Setting the same id twice still loads only once.